In the alarm display drag handling, a local variable called screenWidth does not hold the screen width. It holds the maximum horizontal drag offset, a fraction of the width. The misleading name makes the clamping logic hard to read and easy to misuse. The variable should get an accurate name, and behaviour should not change.

The drag handler computes deltaX from curX and downX. It then takes UiConfiguration.SCREEN_WIDTH times 1.2 / 9.2 and stores the result in a local named screenWidth. It uses that value to clamp deltaX to plus or minus that amount, and again in the later check that guards the zero-length TranslateAnimation. Anyone reading screenWidth next to UiConfiguration.SCREEN_WIDTH would reasonably assume it is the full width. The comment above even has to explain that it is really a clamp limit, about 140 px on a 1080 px screen.

I'll rename the local to moveLimit at its declaration and at all three uses: the clamp condition, the clamp assignment, and the later guard. The computation, the comparisons and the animation stay exactly as they are. The comment already describes the value as a limit, so it can stay. The variable is local, so nothing outside the method changes. There is no behaviour to test beyond checking that the clamp still caps deltaX at the same value.